The API client class wraps every request and callback in its own call, callback and response types instead of using the Retrofit types the networking layer is built on. This extra layer duplicates what Retrofit already provides, has to be kept in step with the service interface, and makes the request code harder to read and maintain. All requests in this class should work directly on Retrofit's call, callback and response types. Every existing behaviour must stay the same: init failure reporting, trigger-in-progress handling, push token storage and batched event callbacks.

Today every request method in PlotlineApi gets an ApiCall<ResponseBody> from the ApiService and, except for getUploadUrl, which enqueues an ImageUploadCallback, enqueues an anonymous ApiCallback<ResponseBody>. That callback's onResponse takes an ApiResponse<ResponseBody> and its onFailure takes a Throwable. The bodies of these callbacks only use a few members of the response: body(), errorBody() and isSuccessful(). Those are exactly the members retrofit2.Response already has. So the wrapper types add nothing of their own that this class depends on. They are just another layer sitting between the service and the callers.

The cleanest fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and swap the types in place. That means changing each local call variable, each anonymous callback class, and each overridden onResponse and onFailure signature. I could keep the wrappers and add adapters, or build a shared base callback class. Either choice keeps the extra layer, which is the very thing I want gone. A mechanical type swap also keeps the logic inside each callback byte-for-byte the same. That makes the change easy to review.

The behaviour I have to keep is all inside the callback bodies. For init, a missing body with an error body is reported as an init failure, a missing body with no error body is ignored, and onFailure reports only when the error is non-null. For triggerCampaign, the trigger-in-progress flag is cleared in both onFailure and onResponse when not in preview mode. The two flow-action handlers return early when body() is null. For trackEvents, a null body throws inside the try and is reported to the caller's callback as a failure, and onFailure also forwards to it. The push token handler stores the token and user only when isSuccessful() is true. The remove-page-capture-user handler reads errorBody() when the body is null. None of these bodies needs to change. Retrofit's Response exposes the same methods.

There are knock-on changes. ApiService probably has to declare its methods as returning Call<ResponseBody>, otherwise the assignments will not compile. That covers init, trackEvent, trackEvents, registerAttribute, saveResponse, getUploadUrl, registerPage, triggerCampaign, saveFlowAction, registerPushToken, savePushPermission, savePushAction, removePageCaptureUser and saveFeatureFlagAction. ImageUploadCallback is passed straight to enqueue, so it probably has to implement Callback<ResponseBody> too. I still need to look at it. After that, I need to check whether anything else still refers to the old wrapper types before they can be removed.

One edge case matters. Retrofit calls onFailure with a non-null Throwable in practice, so the null check in the init failure handler becomes mostly defensive. It still stays as it is. Callback threading should also be confirmed. These callbacks touch SdkCore state and ViewUtils, so I need to check which executor the Retrofit instance delivers them on and make sure it matches what the wrappers did before.

Tests should pin the observable behaviour against a mocked service or a mock web server. Init should report failure on an error body with no success body and on a transport failure, and it should stay silent when both bodies are absent. triggerCampaign should clear the in-progress flag on both success and failure outside preview mode. registerPushToken should persist the token only on a successful response. trackEvents should call the caller's onFailure both for a null body and for a network error. The upload path should still receive the page path through ImageUploadCallback.